In the slave-selection code of DispatchAbstractStatement, the local variable that holds the round-robin counter value is named tempsttartSlaveID. The name is misspelled and the "temp" prefix adds nothing, which makes the selection logic harder to read and search. Give it a clear, correctly spelled name. Slave selection must behave exactly as it does now.

When slaveStatement is null, the method loops up to dispatchConnection.slaveCount times. In both branches it takes a value from dispatchConnection.lastSlaveID.getAndIncrement(), stores it in a local int, and builds _key from DispatchConnection.SLAVE plus Math.abs of that value modulo slaveCount. The local is declared as tempsttartSlaveID, a typo of "start" with a misleading "temp" prefix. It is only written and read right away inside the loop to index the slave, so startSlaveID names its purpose better. I'm choosing a straight rename over restructuring, such as inlining getAndIncrement into the key expression or pulling the duplicated key computation into a helper. This is a readability fix and should not change behavior or touch the load-check path.

The variable is method-local, so nothing outside this method can refer to it. I still need to rename the declaration and every assignment and use in both the overloaded-slave branch and the plain else branch, or the code won't compile. The existing comment about Math.abs handling counter wraparound still applies unchanged. No new test is needed beyond compiling. An existing test of round-robin key selection, if there is one, should pass unchanged, which confirms that the order of the keys has not shifted.